The video-to-audio screen is out of step with the other tool screens (clip, GIF). It still goes through its own older helper, listener, consent, theming and view-model accessor names, while the other screens are being moved onto one shared set. Because of this, probably it either does not build against the current libraries or acts differently when opened from another app with a file. It should work like its siblings: opened with a media file, its editor starts on that file, with the same consent, ad, status-bar and state-restore behaviour as before.

Video2AudioActivity implements FilePickCallback and goes through appcore.AppUtils for start-up (init with "/MediaAppList.xml"), picked files, consent, resume and release. It uses ThemeHelper.applyTheme for the status bar and a ConsentListener whose failure hook is onConsentInfoUpdateFailed. It talks to TranscodeState through setter and getter methods such as setActionFlag, setExternalLaunch, getMediaList and getCurrentMedia. VideoClipActivity and VideoGifActivity are moving to promotion.VideoToolUtils, FileSelectListener, consent.ConsentCallback, StatusBarUtils.setStyle and property access on TranscodeState. If I leave this screen behind, it is the one that breaks. It probably no longer compiles once the old names are gone, and at best it keeps its own way of doing things.

So I am moving it onto the same surface as its siblings, one call for one call. AppUtils.init becomes VideoToolUtils.recordSource. handlePickedFiles becomes handleSelectedFiles. release becomes clearCache. onActivityResume becomes showAds. requestConsent stays on the new utility and takes a ConsentCallback, and its failure method is renamed to onConsentInfoUpdateFailure. The listener method becomes onFilesSelected. Its parameter narrows from ArrayList<String?> to ArrayList<String>, which matches what VideoClipActivity already overrides. I am not keeping thin wrappers around the old names. The point is that all tool screens share one API, so a second path would only drift again.

View-model writes turn into property assignments: transcodeActionFlag, isExternalLaunch, needStartHomeActivity, specialTranscodeActionFlag, and selectedItems and selectedItem for the media list and the current item. The ordering has to stay exactly as it is. The flags are set before super.onCreate so that recreated fragments see them. The special flag starts at 0 on a fresh launch. onRestoreInstanceState reads the saved keys with its own defaults: 12545 for the action flag and -1 for the special flag. onCreate uses 12804 when the extra or the intent is missing. The saved-state keys "current_transcode_action_flag" and "current_special_transcode_action_flag" don't change either, so state saved earlier still restores.

The media query is the part that needs care. queryMediaList(contentResolver, uri, true, 0) becomes queryMedia(contentResolver, uri, null), followed by filterIsInstance<VideoItem>(), the same form VideoGifActivity is adopting. There is one edge case I need to keep in mind. If queryMedia returns null, the elvis still falls back to VideoItem.fromUri. If it returns a non-null list with no VideoItem in it, the filter gives an empty list and no fallback happens. That empty list ends in the file_error_format toast. Writes to selectedItems and selectedItem still happen on the main thread, and list[0] is read only after the null-or-empty check.

Other things that still have to match are outside this file. TranscodeState has to expose the properties I am assigning, and its getter and setter methods go away. MediaHelper.queryMedia has to take the nullable third argument. VideoToolUtils has to provide recordSource, showAds, clearCache, handleSelectedFiles and requestConsent. The remaining tool activities need the same move. The old appcore, theme and consent.ConsentListener types can probably be dropped once nothing references them, but that needs a check across the project. AdsHelper.getInstance is already in use here, so nothing changes for banner teardown.

For testing, a Robolectric test should start each tool activity the way another screen would. It should grant the required permissions, point the promotion server preference at a local stub, generate a small media file with ffmpeg, and pass it as the "media_path" extra. Then it should check through TranscodeState that the editor's selected item is that file, and that the nav host lands on the editor destination. Running Video2AudioActivity through the same helper as the clip and GIF screens checks that all three behave alike.